Several helpers in DateUtils store a value in a local variable only to return it on the next line. This adds noise and trips "immediately returned variable" lint warnings. The methods should return their expressions directly, with no change in behaviour.

Right now dateToString, longToString, stringToDate and longToDate each assign their final value to a local (result or dateOk) and then return it. Nothing else reads those locals, so they carry no meaning. The same pattern exists in ViewPagerAdapter's getItem and getPageTitle and in the holder creation in TaocanZhangjieFragment, so I'm cleaning those up together. I'll inline each expression into the return statement. I'm leaving alone the locals that are used again, such as the Date passed from longToDate into dateToString, and strTime, which feeds stringToDate. Renaming or restructuring further would widen the change for no gain.

Behaviour has to stay identical. That includes the checked ParseException from SimpleDateFormat.parse still propagating through stringToDate and longToDate, and longToDate's truncation, where "yyyy-MM-dd" turns 15:30 into local midnight. The existing comments describing that still hold. A round-trip test can pin this down: format a known Date, parse it back, and confirm that longToDate truncates to the format's precision. Such a test should pass the same way before and after.